In the room ranking screen, paging back to the first tab ("荣誉真爱") leaves whatever background the previously shown tab set, so the header can show the wrong image. Each tab, including the first, should show its own background whenever it is selected.

At the moment initData sets llGroup to bg_room_rank_1 once. After that, the onPageSelected callback on vpParent switches the background by title[position]. It only has branches for "人气明星" and a third title, and the existing comment says so outright: selecting the first title keeps whatever is set at that moment. So if the user moves to the third page and then back to "荣誉真爱", the third page's background stays. The fix is to give "荣誉真爱" its own branch in the when, using bg_room_rank_1, and to change the comment so it says every page sets its own background.

I could instead add an else branch as a catch-all. But an explicit branch keyed by title matches how the others are written, and it does not silently cover titles added later. The initial setBackgroundResource call stays, so the background is right before the first callback fires. A test should select the third page, then the first, and check that llGroup's background resource is bg_room_rank_1.